Searching in a tiled/paged book (for example, an EPUB 2 book) never looks at the last page. A match that appears only on the final page is never found, and a one-page document returns no results at all. Search should cover every page, including the last. The tests should also show that EPUB 2 contents list their chapters and navigate to them.

In TiledImageReader.search, the document is split into position pairs (i-1, i), one fewer than there are pages. The loop runs while i < pages, so four pages produce (0,1), (1,2) and (2,3) and stop there. No range ever ends at the document's end, which means text on the last page is never searched, and a one-page book builds no range at all. Changing the bound to i <= pages gives one pair per page, with the last one ending at the end of the document. With 0 pages the loop still builds nothing and the observable completes empty. I also need to update the comment so it describes the new count and the new empty case.

For tests, I'm switching the tablet dialog test from a two-page PDF to an EPUB 2 book whose second, final page holds distinct text ("A river."). That way a search reaching the last page is exercised. I'm also adding a test that EPUB 2 contents list "Chapter 2" and "Chapter 3" and that clicking "Chapter 3" shows "Page 3".